Coupon discounts fail when the coupon value carries a unit. Discount coupons come back with values like "8折" instead of a bare "8", and the order total cannot be computed for such coupons. Amount-off values likely carry text too. Both should give the right discount so checkout shows correct prices.

Right now `OrderHelper.discount` calls `Double.parseDouble` directly on `couponValue` for type "01" (tenths) and type "02" (yuan off). That works only when the value is a bare number. Values like "8折" make `parseDouble` throw a NumberFormatException, so the discount breaks. Type "00" never reads the value, so it needs no change, and the final clamp to between 0 and total stays as it is.

I'll strip every character that is not a digit or a dot before parsing, in both branches. That is simpler than matching the "折" suffix or a yuan sign one by one, and it still handles a plain "8" or "8.5". One edge case remains: a value with no digits at all becomes an empty string, and parsing that still throws. I leave that alone here. I'll update the javadoc here and in `ObtainCoupon` to use "8折" as the example. Tests should check that "8折" on a total of 100 gives 20 off, that a bare "8" gives the same, and that a "02" value with a unit suffix parses correctly.